Show All and Hide All on a block must keep resetting each nested block's own per-compartment states to 0, in the same undoable batch. The nested block shape is becoming a figure type, and the menu action still has to recognise those children.

Right now CompartmentOptionAction sets the block's compartment flags to the option's isDefault value. It then walks compartmentMenu.element.getChildren(). A null iterator means there is nothing to reset. Children that are not a BlockNode are skipped. For each BlockNode, only non-zero states such as getConstraintsState() are recorded and cleared, so undo gets entries only for values that change. The nested block shape now has its own class, which extends BlockFigure and keeps the same state getters and setters. Its fields are named after the properties undo records, like showConstraints. If the action keeps testing for BlockNode, the instanceof check probably stops matching those children. They would then be skipped silently and keep stale states after Show All or Hide All.

I change the type check and the cast to the new class, and update the class comment and the inline comment to match. I keep the null guard, the skipping of other child types, and the per-state non-zero test. Any other place that still uses BlockNode needs a look. A test should give a block a nested child with mixed zero and non-zero states. It should check that Show All and Hide All bring every state to 0, that undo entries appear only for the non-zero ones, and that a null children iterator does no harm.